The conversation list screen no longer fits the shared base activity and the user model it builds on. The base activity's setup hook, its toolbar helper and the current user's id and avatar accessors have been renamed. The fragment-transaction and dialog-builder calls in this screen use short, unclear method names instead of the standard support-library ones. The screen should build again and behave as before. It should register its conversation listener, show the list, open a chat with the right ids and avatars, and confirm before clearing all conversations.

Right now ConversationList overrides onInit. There it calls setNavigation for the back icon and adds an EaseConversationListFragment through getSupportFragmentManager().a().a(container, fragment, tag).h(). It also registers itself as the item click listener and as a conversation listener. onDestroy removes that listener before super.onDestroy. When an item is tapped, it starts Chat with extras for the other user plus getCurrentUser().getUserId() and getIcon(). The clear option builds an AlertDialog through a chain of one-letter calls, a and b, where the same letter means different things depending on the arguments.

The base activity is moving to initView and initToolbar, and the user object is moving to getId. Sibling screens like Chat and AuthInfoCenter are being moved the same way. If I only fix what fails to compile, I risk something quieter. If onInit were still a plain method that nothing calls any more, the listener would never be registered. onDestroy would still try to remove a listener that was never added. So the setup body moves in one piece into the initView override, with the super call kept first, and the toolbar call switches to initToolbar with the same arguments.

For the fragment manager and the dialog builder, I am spelling out the standard support-library calls: beginTransaction().add(...).commit(), plus setTitle, setMessage, setPositiveButton, setNegativeButton and create. The one-letter forms are ambiguous. In the dialog chain, b with one resource is the message, b with a listener is the negative button, and a bare b() builds the dialog. I need to map each one by position and arity, not by letter, so that the ok button stays positive and still does the deletion. Chat uses plain commit for the same kind of fragment add, so I keep commit here rather than commitAllowingStateLoss, which AuthInfoCenter uses for its tab switching.

The user accessors change too. The chat extra for "I" now comes from getId, as BaseActivity's getCurrentUser check already uses it. The avatar comes from getLogo instead of getIcon. I still need to confirm that getLogo carries the same avatar value the chat screen expects for EaseConstant.I_ICON. The ResponseException handling around the tap stays as it is. The file's header comment and the onDestroy comment mention onInit, so they should name initView so the pairing they describe stays accurate.

A test should open the list and check that the conversation listener is active, so a conversation change refreshes the list. After the activity is destroyed, no callback should arrive. Tapping a conversation should start Chat with the current user's id and logo in the right extras. The clear dialog should show the tishi title and the CONFIRM_CLEAR message. Deletion should happen only on the positive button, and cancel should just dismiss.